The outlet delivery-fee sheet, and several other screens around transactions, history and balance, set view visibility with bare numbers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong digit would hide or collapse the wrong part of a screen. Visibility should be expressed with the named Android constants everywhere these screens toggle it. What each screen actually shows or hides must stay exactly as it is today.

In the outlet delivery-fee sheet, the dialog picks one of three layouts depending on the selected outlet's fee type. The two "no data" branches show `noData` and hide `recyclerView`, `ongkir` and `txtjudul`. When `getOngkir_jenis()` equals "2", it does the reverse: it hides `noData` and `recyclerView` and shows `ongkir` and `txtjudul`. Every branch then resets `numberOfLines` and clears `viewJadwal`. Each toggle passes a literal to `setVisibility`, 0 or 8, so what the block does depends on the reader knowing the integer values of the framework constants.

Nothing is broken at runtime, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is readability, and the risk of a wrong value slipping in during later edits. A 4 typed by mistake would give `INVISIBLE`, which keeps the layout space instead of collapsing it. The named constants make the intent plain at every call site, and they are what Android's annotated `setVisibility` signature expects.

I map each literal one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, never `INVISIBLE`. Collapsing versus reserving space matters for how the sheet lays out. I considered pulling the repeated four-view toggle into a small helper that takes a mode, since the same pattern repeats across branches. That would change the structure and mix a refactor into what should be a purely mechanical cleanup, so I leave the branch bodies as they are. I also leave the `numberOfLines` reset and the `removeAllViews` calls untouched.

The same literals appear elsewhere. `TransaksiActivity` toggles `basket`, `noData` and `shimmerHeader`. `TransaksiKonfirmasi` toggles voucher messages, `noData` and `btnCustom`. `RiwayatActivity` and `SaldoActivity` use a ternary of `8 : 0` on `noData`. In the ternaries the order matters: a non-empty list means `GONE` and an empty one means `VISIBLE`. `RiwayatActivity` and `SaldoActivity` need an `android.view.View` import added. For the delivery-fee sheet I still need to check that `View` is imported; it probably is, since the code works on a `view` object. Other screens likely carry the same pattern and should get the same treatment.

Since behaviour must not change, a test should pin down the visibility state per branch. For fee type "2", `ongkir` and `txtjudul` should be `VISIBLE` while `noData` and `recyclerView` are `GONE`. For the other two branches, `noData` alone should be `VISIBLE`. In every branch, `viewJadwal` should be left empty before any later fill. For the list screens, an empty data list should leave `noData` visible and a non-empty one should leave it gone.